The base view-model and the other base classes hold their subscriptions in a type imported as `g.a.b1.d.b` and cancel them through an opaque `e()` call. This is unreadable and hard to maintain. They should use RxJava's standard `CompositeDisposable` API by name, and the lifecycle behaviour should stay exactly as it is.

Today `BaseViewModel` starts with a non-null container of type `b`. `clearDisposables()` calls `e()` on the current one and swaps in a fresh instance. `onCleared()` calls `e()` and then nulls the field, so later `?.` calls do nothing until `clearDisposables()` runs again. `b` and `e()` are unclear names. From how they are used, they behave like a composite container and its dispose operation. So I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`, rather than wrapping or aliasing the odd names.

The public field `disposables` changes type. Callers that add to it probably need a look, since any use of the old short method names would no longer compile. The same swap applies to the fragment, activity and service base classes so they agree. A test should check that after `onCleared()` the field is null and the old container reports disposed. It should also check that `clearDisposables()` disposes the previous container and installs a new, undisposed one.